Several screens tear down their location updates in onDestroy with copied code, and some copies call removeLocationUpdates on a client that may not be connected, which Play services refuses. Every screen should stop updates and disconnect the same way, guarding against unconnected or missing clients.

In StreetViewActivity, onDestroy checks that mGoogleApiClient is non-null, removes fused location updates only if it is connected, then disconnects. That block is correct here, but it is repeated with small variations across CurrentAddressActivity, SearchPlaceActivity, Map3, SearchTextLocationActivity and Map4DistanceMapActivity. SearchPlaceActivity, Map3 and SearchTextLocationActivity skip the isConnected check, so if the client never finishes connecting before the screen is destroyed, removeLocationUpdates is called on an unconnected client, which Play services rejects. Fixing each copy in place would leave six blocks free to drift apart again.

So I am moving the logic into one static helper in the existing Utils class, taking the client and the LocationListener. It returns early on null, removes updates only when connected, and always disconnects. Each activity's onDestroy then makes a single call, and Map3 and Map4DistanceMapActivity keep their ad and camera cleanup after it. A test should check three cases: a null client does nothing, an unconnected client is disconnected without removeLocationUpdates, and a connected one gets both calls.